The main screen's activity calls its libraries through short, unclear names such as `c_2`, `b_2.a_2`, `o`, `h`, `l`, `r` and `FirebaseApp.e`. These names match nothing in the public AppCompat, Google Mobile Ads, Firebase or image-cropper APIs. The code is hard to read and review, and it probably cannot build against the real libraries. Please make this activity use the libraries' documented names. Behaviour must stay the same: the no-camera and permission alerts, Firebase start-up, the banner ad, and the gallery and camera crop flow. The info button's dialog should come from the eraser package, next to the privacy policy dialog.

Right now `MainActivity` builds its alert dialogs with `new androidx.appcompat.app.b_2.a_2(...)` and then calls `o`, `h` or `g`, `l`, `i` or `j`, and `r`. It starts Firebase with `FirebaseApp.e(this)`. It builds the banner request with `new c_2.a_2().d()`, and it starts cropping through `CropImage.a(uri)` and `crop.c(CropImageView.d_2.ON)`. The info button creates a `Dialog_Fragment` from the `dialog` package. Nobody can tell what any of these calls mean without memorising a mapping. Other files in this change are moving to real names at the same time: `EditImageActivity` now uses `setTitle` and `setPositiveButton`, `BlenderAlbum` now uses `AppCompatActivity` and `FragmentManager`. So this activity should match them.

The mapping I use follows what each call does in its context. On the AlertDialog builder, `o` takes the title resource, so it is `setTitle`. `h` and `g` take a string and a resource for the message, so both are `setMessage`. `l` is `setPositiveButton`. `i` and `j` are `setNegativeButton`, one taking a resource and one taking a literal. `r` is `show`. For the ad, `c_2` with its builder `a_2().d()` becomes `AdRequest.Builder().build()`. For Firebase, `e` becomes `initializeApp`. For the cropper, `CropImage.a` becomes `activity`, `b_2` becomes `ActivityBuilder`, `c` with `d_2.ON` becomes `setGuidelines(Guidelines.ON)`, and `CropImage.b(data)` with `CropImageView.b_2` becomes `getActivityResult` returning `CropResult`.

I could have swept every short name in the file in one pass. I am deliberately not doing that. I am unsure what `crop.d(0.0F)`, `crop.e(this)`, `adView.b(adRequest)`, `result.g()`, the `M(...)` helper and the `f.a.a.a.a_2` superclass correspond to. I would rather leave them exactly as they are than guess wrong and silently change how cropping or ad loading behaves. They still need a careful look later, and I will note them.

For the info dialog, I am moving it to the eraser package beside `PrivacyPolicyDialog`, which is already imported from there. I am giving it a descriptive name instead of `Dialog_Fragment`. The call site stays a plain `DialogFragment` shown with `getFragmentManager()`, so nothing else about how it opens changes. I still need to check that the old class has no other users, and that the new one extends the framework `DialogFragment` the way `PrivacyPolicyDialog` does.

Edge cases to keep intact: the two dialogs differ on purpose. The no-camera dialog uses the `R.string.cancel` resource with a literal message. The permission dialog uses `R.string.messageperm` with the literal "Cancel". I keep each argument as it is, so the overload changes and the text does not. The OK button in both still calls `M(MainActivity.this)`. In the crop flow, the gallery branch and the camera branch must keep identical options, as the existing comment says, so I change them together. Apart from the result line, the request code 203 handling and its try block stay unchanged.

To verify, the first test is that the project compiles against the real AppCompat, Play Services ads, Firebase and cropper artifacts. Beyond that, a check should confirm that the no-camera and permission dialogs show the attention title, the right message and both buttons, and that OK triggers `M`. The info button should show the eraser-package dialog. Picking an image from either the gallery or the camera should open the cropper with guidelines on and return a cropped URI through code 203.